In the speed limit picker, the methods that commit a scroll position to the low and high limits keep the centered row index in a variable called lastIndex. That name suggests the last element of a list, not the row currently under the center. Please rename it so it reads correctly when someone debugs the off-by-two padding logic. Behaviour must not change.

Right now applyLowSpeedChange and applyHighSpeedChange each read the centered row, from getLowCenteredIndex or getHighCenteredIndex, into a local named lastIndex. They subtract 2 to skip the blank padding rows at the top. If the result lies in 0 up to but not including speeds.size(), they store the index as centerLowIndex or centerHighIndex, call notifyDataSetChanged on the adapter, and read the limit from speeds. Nothing about the value is "last". It is the index of whatever row sits in the middle of the list. Together with the "- 2" arithmetic, the name invites a misreading that the value is the final position or a size.

I'll rename the local to centeredIndex in both methods, so it matches the getter it comes from and the fields it feeds. I'm not factoring the shared bounds check into a helper. The two methods differ in which adapter, field and text view they touch, and this change is only about naming. The variable is local, so nothing outside these methods needs changing. Sibling files are getting similar renames, such as elapsedHours and levelerWidth. No new test is needed beyond confirming that padding rows still never become a limit.